Dashboard and search list rows can show a stale picture. When a discussion post has no author avatar, or a class has no cover, a recycled row keeps the previous item's image. A row with no image should show no image.

In ListDiskusiDashboardAdapter's onBind, the text fields are reset on every bind. The avatar is different: loadImageFromUrlKelaskita runs only when user.image is non-null and its avatar is non-null. Otherwise the ImageView is left alone. Because holders are recycled, a forum row whose author has no avatar keeps the drawable from whatever row used that holder before. The class and user adapters follow the same skip-when-null pattern. I could add an explicit else branch that clears ivKelas, but the simpler route is to always call the loader and pass an empty string when the avatar is missing. That probably only clears the view if loadImageFromUrlKelaskita treats "" as a request that ends with no drawable. I need to check that before relying on it.

The KDoc that currently says a recycled row may keep the old image has to be rewritten. The same fix goes into the class-following, class-lainnya and user adapters. A test should build a holder, give its ImageView a placeholder drawable, bind an item without an image (for example ForumDao() or a KelasDao with no cover) and assert that the drawable is null afterwards.